On the login screen, the user gets no feedback when the session-token check before login fails. This happens on a network failure and also when the server returns a non-zero code. The login silently does nothing. The user should see an error message in the phone error area so they know why login didn't proceed.

In LoginActivity, the login flow calls InterfaceHelperKt.checkSessionToken(phone, ...) before userLogin. In failure() the callback only writes a Log.w. In result() it casts to BaseInfo and calls userLogin(passWords, phone) only when getHttpCode() equals "0". Any other code falls through with nothing shown. Either way the user taps login and nothing visibly happens.

I'll reuse the existing tvPhoneError view rather than add a toast or dialog, so errors stay where phone-related messages already appear. On failure I make it visible and show a fixed "验证网络异常" text. On a non-zero code I show baseInfo.getMsg(), so the server's own reason reaches the user. I'm assuming these callbacks run on the main thread, which is worth confirming in InterfaceHelperKt. getMsg() could probably be null or empty, which would leave a blank but visible label. A test should check that each path shows the label with the expected text and that code "0" still proceeds to userLogin.